In FriendOptionsClickListener the field holding the owning FriendOptionsDialogFragment is named `dialog`. Because of that, the `onClick` callback has to name its real DialogInterface parameter `dialog1`. Every access to the activity, the friend or the friends fragment reads as though it goes through a dialog, so it is hard to tell the fragment from the dialog being dismissed. The names should say what they hold, with no change in behaviour: message, unfriend and cancel must work exactly as they do now. This is part of a wider naming cleanup.

Right now the listener keeps a FriendOptionsDialogFragment in a field called `dialog`. The constructor parameter has the same name, and `onClick` receives the actual DialogInterface as `dialog1`. Option 0 builds a QuickReplyActivity intent from `dialog.activity` with the friend's object id as "Recipient". Option 1 removes the friend from `friendsRelation`, saves the current user, marks the friend false in `selectedUsers` and switches the indicator to the hollow circle. Option 2 calls `cancel()` on `dialog1`. The logic is fine. The problem is only the names: the shadowing forced the awkward `dialog1`, and `dialog.friendsFragment` reads like a dialog property.

I'm renaming the field and the constructor parameter to `fragment`, which frees `dialog` for the DialogInterface parameter of `onClick`, the usual name for it. I could have kept the field and called the parameter something like `di`, but that leaves the misleading field name in place, and the field is the thing used most. Because the field is package-private and final, other classes in the package might read `.dialog` from a listener instance. I still need to check that, though probably only the fragment constructs the listener.

Nothing else in behaviour should move. Option 2 must still cancel the DialogInterface passed in and not touch the fragment. The other options must keep reading state from the fragment. That mix-up is the one real risk in a rename like this. A test should pin each index down: 0 starts QuickReplyActivity with the friend's id, 1 removes the relation and sets the selection false, and 2 calls `cancel()` on the dialog argument.